While the tutorial's character is talking, the screen's clock keeps running, and the hand's queued steps stay pending. The player can lose time during dialogue, and stale hand hints can play afterwards. The tutorial needs to pause the clock during dialogue, resume it afterwards, and wipe any pending hand guidance.

The Helper base class already drives the hand through stepStack and actionRunner. Its hideSequence() handles hiding, and onApplyStep() returns vslideHandAction() for the no-word case. Nothing in it lets the tutorial stop screen.timer, let it run again, or throw away queued steps. So while the character talks, the clock keeps ticking and old hints can still appear. I'll add three open methods. Freezing sets screen.timer.speed to 0f and unfreezing sets it back to 1f. Clearing empties stepStack and switches actionRunner to hideSequence(), so the hand also leaves the screen rather than stopping mid-step.

I make them open and don't hardcode the behaviour because the timed modes' helpers keep their own timer and their own queued actions. Those helpers will probably need to override freeze, unfreeze and clear, and that still needs a look. Unfreezing always restores speed 1f and does not keep any earlier value, so a tutorial that nests freeze calls would unfreeze early. A test should check the timer speed after freezing and after unfreezing. It should also check that clearing leaves stepStack empty and runs the hide sequence.